Several topic list fragments, TopicListByIdsFragment among them, no longer compile against the current list, adapter and request APIs. The base fragment's title hook, the request-parameter builder's methods, the load-more switch and the adapter's holder-factory return type have all changed. This fragment should build again and behave as before: the same empty-when-missing title, one request with no load-more, and simple topic holders for every row.

Today TopicListByIdsFragment overrides provideTitle() and returns title.orEmpty(). Its paging target builds a RequestParams with ids(topicIds) and page(position), and isLoadMoreEnabled() is a function that returns false. SimpleTopicAdapter.createItemHolder returns the star-projected BaseViewHolder<*>. The base APIs appear to have moved. The title hook is now getSecondaryPageName(), the builder uses setIds and setPage, and isLoadMoreEnabled is a Kotlin property. The same renames show up in MyTopicsFragment and the other topic fragments, so the fix here is simply to track those signatures and not wrap or shim the old names.

I'll make isLoadMoreEnabled an overriding val with a getter that returns false, so load-more stays off. createItemHolder will declare BaseTopicViewHolder, which is probably what TopicAdapter expects now. That fits only if createPlaceholderHolder already returns that type, and I still need to check it. The title still falls back to an empty string when the argument is missing. Compilation is the main check. A test should confirm the title falls back to empty, that no load-more request fires, and that the request carries the given ids and page.